The timeout-cancel path in AsyncServiceTask carries a boolean field that is set and then immediately tested inside the same synchronized method, so the check can never fail. Simplify cancelWithTimeoutResult so it reads directly, with the same listener delivery behavior.

Right now cancelWithTimeoutResult overwrites mResult with a timeout result and sets mIsCanceledForTimeout to true. Then, inside the try block, it checks that same flag before notifying mListener and nulling it. The flag is set a line earlier in the same synchronized method, so the condition is always true. The field adds nesting and suggests a state that other code might read. I still need to search the project to confirm nothing else reads or writes it before I delete it.

I'll remove the field and the wrapping if. The null check on mListener stays, because it is what prevents a second delivery once the listener has been cleared. The try/catch that prints exceptions from the listener stays too. Behavior should be unchanged. A test should confirm that a listener gets exactly one timeout result, and that calling the method again after that does not notify anyone.